An RDP connection can only be tied to a host entry that also carries a gateway, so plain host entries can't be picked as the associated host. When a host entry is associated, the tunnel is also opened to the store's own typed-in host string rather than to that entry's address. Any host entry with an address should be usable. The connection should reach the entry's actual address, and its gateway should still be used when it has one.

Today RdpDirectStore types associatedHost as a reference to HostAddressGatewayStore. That excludes host stores that expose an address but no gateway. In the session-creation path, createTunnelSession is always given this.host, even when an associated host is set, so the associated entry's address is ignored. I want to widen the field to HostAddressStore. When associatedHost is non-null, the tunnel target should come from associatedHost.getStore().getHostAddress().get(); otherwise it falls back to this.host. The port stays this.port either way.

Widening the type breaks getGateway(), which calls getGateway() on the associated store directly. I can't require a gateway on every host store without defeating the point, so I'll pattern-match with instanceof HostAddressGatewayStore. Its gateway wins only when the store is that type and the gateway is non-null; every other case falls back to the store's own gateway field. VncDirectStore builds its tunnel the same way and needs the same address substitution. The simple provider's gateway default probably needs an explicit NetworkTunnelStore type argument on asNeeded() so inference still works. Other callers of associatedHost should get a look. Tests should cover three cases: a plain address store as the associated host (its address is the target, the own gateway is used), a gateway-bearing store whose gateway overrides, and no associated host at all (the typed-in host is used).